The analytics interface imports its enum-entries helpers from an `enums` package instead of Kotlin's standard `kotlin.enums` ones that the other enums are moving to. Its method names are vaguer than they should be. The event label accessor and the boolean property setter should get clearer names.

Right now `AnalyticsProvider` imports `EnumEntries` and `EnumEntriesKt` from a bare `enums` package. The pairing enums and `TomahawkLocalSettings.RebootStatus` are switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so this file should import the same ones. Otherwise it depends on a helper package that is on its way out. The method names also need work. `setScreenName(String key)` and `logEvent(String str)` don't say what they do, and `setBooleanUserProperty` is wordy next to `clearUserProperty`. I'll rename them to `setUserId(String userId)`, `trackEvent(String eventName)` and `setBooleanProperty`, and rename `AnalyticsEvent.getLabel()` to `key()`.

The doc comment on `AnalyticsEvent` points readers at `getLabel()`, so it needs to name `key()` instead. The label values themselves, such as "Internet Customer", stay the same. Every implementation of `AnalyticsProvider` and every call site of these methods has to be renamed, and I still need to find them. A test should check that `key()` returns the label text and not the constant name, and that implementations still forward the boolean property.